The view model for viewing a profile, which is declared as a BaseViewModel parameterised with BaseNavigator, still casts the result of getNavigator() to BaseNavigator every time it reports success or failure from its network calls. Those casts are noise: they make the callbacks harder to read and suggest the navigator type is uncertain when the class declaration already fixes it. The wanted outcome is that these success and error paths read cleanly, with behaviour, messages and loading-state handling left exactly as they are.

In each response callback (favourite toggling, the second action that only reports its result, loading the profile, and reporting a user), the code checks whether the status equals "Success". It then calls handleSuccess or handleError on the navigator with the message from the server and finally clears the loading flag. Every one of those calls wraps getNavigator() in an explicit cast to BaseNavigator. Because the class extends BaseViewModel<BaseNavigator>, getNavigator() is probably declared to return the type parameter, which makes the cast redundant. It looks like a leftover from a time when the base class returned a raw or less specific type.

The fix is to drop the cast and call handleSuccess and handleError on getNavigator() directly. I am not going to touch the base class or add a helper that wraps "success or error" dispatch. That would be a larger refactor, and the four callbacks differ slightly anyway. The favourite path flips is_favorite on success, the profile load sets the LiveData before notifying, and the report path shows a Toast instead of calling handleSuccess. So the branching stays inline and only the receiver expression changes. Before doing this I still need to check that BaseViewModel.getNavigator() really returns the generic type. If it returned Object or a raw type, removing the cast would stop the file compiling.

Nothing else should need to change, since the navigator is the same object and the calls are the same. A null navigator would fail the same way with or without the cast. A test should confirm that each success path calls handleSuccess with the server message and each failure path calls handleError, and that setIsLoading(false) still runs on both branches. It should also confirm the favourite flag still flips from 1 to 0 and from any other value to 1, and only on success.